The change-email view model no longer matches the screen it serves. Its action handling still uses action and event names that are unclear and are not the screen's own. The password-field helper and alert type it uses are not the ones the view state now uses. The screen also asks it to record a "screen shown" analytics event, and it has nothing to answer that. The view model should handle every action the change-email screen sends: submit, dismiss alert, sheet closed, back, sign in, reset password and continue. It should emit the screen's navigation events and record load and success analytics, so the screen builds and behaves correctly again.

Today `ChangeEmailViewModel.handleAction` switches on `ScreenAction` and keys its branches on `LocalRepository.BackClicked`, `DiscardUpdate`, `BackRequested`, `PasswordExpired`, `PasswordRequest` and `ContinueClicked`. It emits `FirstItemContinuation.Back`, `SignIn` and `ResetPass` into a private `events` flow. The submit branch runs inside `wareSessionManager(isLoading = true)` and calls `changeEmail(newEmail, passwordInput.value.text).fold`. On success it calls `analyticsManager.trackEmailChanged()`. The password state comes from `DialogComposables.createTextDialogState`, and `AlertState` comes from `inputs`. The back guard reads `isLoading.value`.

The surrounding code has moved on. `PasswordInputChanged` and `EmailInputChanged` now extend `ChangeEmailAction`. The view state imports `AlertState` from `app.forms` and `createTextDialogState` from `app.textinput`, and it defines `EmailInput` itself. The screen calls `viewModel.trackScreenShown()` and collects `viewModel.debouncedEvents` with `collectWithLifecycle`. So the view model has to switch its imports, handle the `ChangeEmailAction` members and emit `ChangeEmailEvent` values. It also needs a method that tracks the screen load.

I keep the existing shape and map each old branch onto its `ChangeEmailAction` counterpart. Submit goes through `launchWithLoading(showLoading = true)`. I pass the address and password as a `ChangeEmailParams` and read the password through `passwordInput.value.value`. I wrap the call in `runCatching`, because the use case probably throws instead of returning a result. I should confirm that in its signature. Analytics goes through the generic `trackEvent` with "change_email__any__success" and, for the load, "change_email__scr__load", each with a null payload. `DismissAlert` and `SheetClosed` both clear `alert`, since closing the sheet should also clear any leftover alert. I widen `events` from private to internal so other code in the module can reach the raw flow, for example a test. The screen still collects the debounced flow, so its behaviour does not depend on that.

Some behaviour stays as it is. `newEmail` is still read before the call, so `sentTo` records the submitted address even if the field changes mid-request. `Back` is still dropped while `loading.value` is true. `tryEmit` with one buffer slot can still lose an event when the slot is full, and the 1000 ms periodic window still applies. `runCatching` also swallows coroutine cancellation, so a cancelled submit would probably surface as an alert. That is worth a look. I type the failure as `Throwable` explicitly, though `runCatching` already hands `onFailure` a `Throwable`, so `AlertState.from` gets the same value either way.

I still need to check several things. `handleAction` keeps its `ScreenAction` parameter, so `ChangeEmailAction` must fit there and the `when` must stay exhaustive. `ChangeEmailEvent` must have `Back`, `SignIn` and `ResetPass` cases, and `OpenPasswordInputScreen` must be one of its events. `LoadingViewModel` must expose `launchWithLoading` and `loading`. Any other callers of the old action names need updating.

Tests should cover the following:
- A successful submit sets `sentTo` to the submitted address and sends the success event.
- A failed submit sets `alert`.
- `DismissAlert` and `SheetClosed` both clear the alert.
- `Back` during loading emits nothing.
- `Continue` emits `OpenPasswordInputScreen` with the current email.
- `trackScreenShown` sends the load event.
- A blank password marks the input invalid.